The LDAP test dialog builds a single command string for the server, and a space or quote typed into a field can break that string. A password with a space, or a base DN or user containing a quote, gets split or misread by the server. The result is wrong values or a failed check even when the credentials are correct. The dialog should pass the URL, base, user attribute, user and password exactly as typed, whatever characters they contain, so the test reflects the real LDAP configuration.

Right now the method builds the check command by joining everything with plain spaces. It writes "LDAP CHECKUSER", then LDAP_URL=value and a space, then optional LDAP_BASE and LDAP_USER_ATTR wrapped in double quotes with a space after each. LDAP_USER and LDAP_PASS always follow, also quoted, with no trailing space after the last pair. The server has to tokenize this on spaces and honour quotes. A value that itself holds a space or a double quote therefore shifts the token boundaries. Passwords are the most likely to hit this, since the password is not trimmed and can contain anything.

Escaping quotes inside values would be one fix, but it needs matching unescape logic on the server and still relies on space splitting. The server can instead split on StrUtils.SEP alone, so I join the action words and every pair with that separator instead of a space. That includes the gap between "LDAP" and "CHECKUSER". I keep the surrounding quotes on the values, so the pair format stays familiar. With SEP as the only delimiter, the quotes no longer carry meaning for tokenizing. I still need to check that the server side really splits on StrUtils.SEP only and strips the quotes. I also need to check that SEP cannot plausibly appear in typed input. The unquoted URL is the one value left bare, so it should be looked at too.

The rule about no trailing separator after the last pair stays, and the comment should say separator instead of space. Empty user and password are still sent. A test should build the command with a password containing spaces and quotes and confirm the server sees it intact. It should also confirm that skipping base or user attribute produces no doubled separators.